The avatar selection callback raises its index-overflow error through AppEventUtils. That class belongs to the events area, even though the check is purely about list indexing. The background picker raises the same error through an unclear helper, o6.e_2.B(), and the star-rating dialog builds its lists through AppEventUtils as well. So the same collection behaviour is reached from two unrelated places, and anyone reading this code has to work out why list handling lives in the events code. The avatar callback should get this guard from the collections utilities it already imports, and its behaviour should not change.

AvatarSelectCallback loops over ourAvatarList and yourAvatarList in several branches. Each loop keeps a running index such as yourIndex, ourIndex, ourPosition or yourPosition. If that index is negative, which the comment says can only happen after wrapping past Integer.MAX_VALUE, the loop calls AppEventUtils.throwIndexOverflow() and then does "throw null". The file already imports collections.ListUtils. The only thing it uses from events.AppEventUtils is this one guard, so the events dependency is there just for a list-index check.

The cleaner fix is to call ListUtils.throwIndexOverflow() from the collections package at each of the six guard sites and drop the events.AppEventUtils import. I could keep the call on AppEventUtils and simply leave it alone, but then list helpers stay split across two modules. I want the avatar, background and star-rating code all to go through one collections helper. BackgroundPickHandler needs the same switch away from o6.e_2.B(), and StarRatingUpdater needs its listOf calls moved to ListUtils. I'm assuming ListUtils exposes throwIndexOverflow() and listOf with the same behaviour as the current calls. I'll confirm that when I touch it, and I'll probably also check whether AppEventUtils has any other callers or can lose these methods.

The guard's shape stays exactly as it is. The "< 0" check stays, the "throw null" after the call stays, and the index increment stays. "throw null" raises a NullPointerException if the helper ever returns normally, so control flow is unchanged whichever helper throws. Nothing outside the guards should change: the ChooseAvatarModel casts, the list iteration and the selection logic all stay the same.

No realistic test can reach this branch, because it needs an index past Integer.MAX_VALUE. What a test should pin down is that avatar selection across both lists behaves the same as before, meaning the same items end up selected. The build itself catches a missing import or a missing helper. A small unit test on ListUtils.throwIndexOverflow() could assert that it throws rather than returns.